The part-definition binder and view-layout contracts use unclear, inconsistent method names. The layout getter alone is spelled several ways across implementers, and the names prepare and bind do not say what each binds. I want one clear, uniform naming that every news component and ad part uses.

Today a binder implements prepare(BinderContext) and bind(viewHolder), and some also implement onViewRecycled. The view-layout side is worse. The interface method surfaces as getLayout in the ad parts, as getLayoutResource or getLayoutResourceId in the components, and as getLayoutId here. Many components also add their own non-override getLayoutId helper that the interface method delegates to. Readers cannot tell whether prepare runs before bind or what each binds, and the helpers blur which method is the contract. I rename the contract methods in place: bindContext, bindViewHolder, unbind, getLayoutResId and createViewHolder. I do not add aliases or default methods, because those would keep two names alive indefinitely.

Every implementer has to change in the same pass, or the build breaks. That includes Kotlin ones like ApplovinNativePartDefination, where the property-style access to layout follows the rename. The risky spots are layouts whose contract method delegates to a separate helper that is or will be named getLayoutResId. TitleViewLayout here and the Video, WebView, Paragraph and Topic components need a careful look so the delegation still reaches the real layout resource. A test should check that each layout reports its expected layout resource. It should also check that bindContext and bindViewHolder are invoked by the adapter in the right order.